The composable lambdas in the UI package return the unit value through an unclear type, t1.m_2.a, instead of Kotlin's Unit. Each lambda should return the standard kotlin.Unit singleton, so the code reads clearly and matches the Kotlin function interfaces it implements.

In ActionButtonContent, the invoke body keeps a local named unit holding t1.m_2.a and probably returns it at the end of each variant. It is the Kotlin unit value under an unclear name. The sibling lambdas, such as StatusBarStyler, ComposableSlot, SaveAction, ReviewScreen and others, return t1.m_2.a directly. I want every one of them to use Unit.INSTANCE with an import of kotlin.Unit. I don't want a local alias or a shared wrapper, because the interfaces these classes implement expect Kotlin's Unit, and naming it directly is the clearest option.

Here I only add the import, retype the local and change its initializer, so every existing return unit stays as it is. The nearby comment says the English continue cases depend on the "Continue" default label. Nothing changes there, since str is untouched. Other files not in this set probably still reference t1.m_2 and need a look. A test should check that each invoke returns the same Unit instance and that the button labels are unchanged.